The mention text composable no longer builds against the shared text components it depends on. The helpers it uses to style mentions, resolve taps and show expandable text have changed their names and parameters. It also imports an unclearly named collection helper. Callers such as the commentary item and the context and flip headers are being moved to the current avatar, time-formatting and mention-tracker APIs at the same time. The mention composable needs to compile against those same APIs, and tap and expand behaviour must stay as it is now.

Today TextWithMentions styles the mention string with annotateMentions and passes chipColor = null. Its click lambda asks handleMentionClick whether the tap hit a mention, and the mention list comes from s_2.Q0, a helper whose purpose is unclear. When expandable is set and maxLines is not Int.MAX_VALUE, it renders ExpandableAnnotatedText from app.text. Those entry points no longer match the shared code, so I'll point the composable at the current ones.

I'll style the text with applyStyles on the annotated string and pass mentionColor = color. That probably keeps mentions in the body colour with no chip. The comment about a null chipColor will likely be stale afterwards and needs a look. For handleMentionClick I'll use the annotatedString, offset and mentions parameters, and build the list with a plain toList() on mentionsString.mentions instead of the opaque helper. For the expandable path I'll import app.ui.textview.ExpandableText under the old alias, so the call site keeps its name. Its parameters map as annotatedString, onTextClick and onExpandClick. The component takes expandable rather than expanded, so I pass !expanded. The size parameter is maxHeight, and it will receive our minHeight. That mismatch in meaning is worth checking against how ExpandableText uses it. The callers in the other composables are being moved to pass mentionsString and, in the headers, textStyle, so the public signature stays as it is.

A test should pin down three things. A tap on a mention calls onMentionSelected and not onClick. A tap elsewhere still reaches onClick. With expandable true and a finite maxLines, the expand control shows while collapsed and calls onExpand. When not expanded, the text stays truncated at maxLines.